Pull-to-refresh in the anonymous social list gets stuck when a request fails: the spinner stays up because the pull is never ended. The list also empties after returning from another screen, because its data is wiped whenever the view goes away, even though the fragment keeps reusing its cached view.

Right now the failure callback only dismisses the progress dialog. It never calls onRefreshComplete on pullToRefreshListView, so a failed pull-down or pull-up leaves the refresh header spinning. The same callback can run before the first page arrives, when the list view has probably not been looked up yet. So I guard the call with a null check rather than assuming the field is set.

The second problem is the clear of listCryptonymBeans in onDestroyView. This fragment appears to hold on to its root view and hand it back in later onCreateView calls. If so, destroying the view does not end the fragment, and clearing there empties the list the adapter still shares when the view is shown again. I move the clear to onDestroy so it runs only when the fragment itself goes away. A test should cover two things: a failed request ends the refresh, and a failure before the list view exists does not crash. It should also check that the rows are still there after leaving the view and coming back.